Several activities and fragments have misspelled or misleading local and field names. In the transaction detail screen, the field for the report total reads "resport", and the Volley request is called jsObjectRequest even though it is a StringRequest. Similar slips show up in the admin milk purchased and sold filter screens, the buyers list, and the farmer machine screen. These names make the code harder to read and search, and they mislead whoever touches it next. The goal is to fix the naming so each name says what the thing is. Runtime behaviour, layouts and requests must stay exactly the same.

In TransactionDetailActivity, the TextView that shows the report's "total_amount" is held in a field named resportTotalAmtTv, which is a typo. The Volley request posted to EndPoints.FARMER_REPORT_LIST is a StringRequest stored in a local called jsObjectRequest. That name suggests a JsonObjectRequest, which it is not. Neither name affects behaviour, but both mislead anyone reading or grepping the class.

I'll rename the field to reportTotalAmtTv and the local to stringRequest. Every use of each has to follow: the declaration, the findViewById assignment, the setText call in onResponse, and the setRetryPolicy and add calls. The layout id R.id.resportTotalAmtTv carries the same typo. I'll leave it alone here, because renaming it means editing the XML and any other layout or code that refers to it. Keeping the id unchanged keeps this a pure Java rename with no resource risk. The retry policy stays at 20000 ms with 0 retries and multiplier 1.0f, and the comment above it still holds.

The same cleanup goes across the sibling screens so naming is consistent. In AdminMilkPurchasedFilterActivity, mMlikPurchasedFilterRV becomes mMilkPurchasedFilterRV. Its request method, named for machine reports, becomes adminMilkPurchasedApi. In AdminMilkSoldFilterActivity, the purchase-named list, adapter and RecyclerView become sell or sold names, and the method becomes adminMilkSoldApi. In AdminBuyersListFragment, the request gets a buyers-list name. In FarmerMachineActivity, mmachineLocationTV gets its capital back. The renamed methods are public, so I need to check whether anything outside those activities calls adminMachineReportsApi. Layout ids such as milk_purchased_rv and log TAG strings stay as they are.

There is no logic to test. The check is that the project compiles and each screen still fills the same views from the same JSON keys. A quick manual pass on the transaction detail screen should confirm the report total still shows in the same TextView.